Downloading an image crashes when the URL contains no dot, because building the local file name fails. It should still produce a file name, keeping the dotted extension when the URL path has one and using no extension otherwise, so downloads of such URLs succeed.

Right now downloadImage takes the extension with imageUrl.substring(imageUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws, and the comment even admits this. It is also fragile when a dot exists but is not in the file part. A dot in the host with an extensionless path, or a query string after the extension, ends up pasted into the file name. I'd rather not just guard the -1 case. MimeTypeMap.getFileExtensionFromUrl already parses the URL's path and returns the extension without the dot, or an empty string. I add the dot back only when the result is non-empty (TextUtils.isEmpty), so imageName stays "instagram_asset" + hash + extension.

Edge cases are a URL with no dot at all, a dot only in the host, and a query or fragment after the extension. The hash naming is unchanged, so identical URLs still map to identical names. However, names for URLs with queries now differ from before. A test should pin down that "a/b.png" gives ".png" and that an extensionless URL gives no extension and no exception. I should also check whether the isGifImage branch, whose body is probably elsewhere, relies on the old extension form.